Several database calls first copy their selection arguments into a throwaway local array, then pass that array on the next line. This adds noise for anyone reading the code. The arguments should be written directly into the query and update calls, with no change to behaviour.

In addNoteByPosition, the lookup of overlapping notes builds a local String[] called args from reader.path, end and begin. It uses args only once, as the selection arguments to db.query on "note". The array exists only to carry three values, so I will build it inline inside the query call. The order must stay the same: path, then end, then begin. That order matches the placeholders in "path = ? AND startpos < ? AND endpos > ?", which means startpos < end and endpos > begin. Swapping end and begin would quietly break the overlap check, so that is what I need to watch.

BookUtils.savePosition has the same one-use args array for its update on "catelog", and I will inline it there too. A test should confirm that overlapping notes are still found and merged.